The card runtime's helper hub has method names that don't describe what they do. For example, a "decode response" call actually selects an applet by AID. A "status code" check actually guards a reset after an unfinished transaction. The names should match the real behaviour so callers stay correct.

Right now AppletManager forwards each CardRuntime method to a CryptoHub call whose name fits poorly. select(Aid) goes to decodeResponse, even though it takes an AID and returns a ByteSource2. createMessage returns an Aid through buildCommand, which looks more like finding a matching AID than building anything. parse forwards to processResponse, and process forwards to processRequest. CardSession has a similar mismatch: its finally blocks reset the hub whenever getStatusCode() is non-zero, but what that value probably tracks is how many transactions are still open. I want to rename the hub operations to say what they do. I don't want to touch the CardRuntime method names, because those are an implemented interface and outside callers depend on them.

Every other CryptoHub caller probably needs the same renames, so I'll search the project for each old name. The parse-to-selectApplet pairing needs a careful look to confirm it is really intended. Tests should check that select with a known AID returns the selection result. They should also check that CardSession resets whenever a finally block sees a non-zero transaction depth, and skips the reset when the depth is zero.